Registering with a phone number does not work correctly. The check for a successful server reply accepts every reply, so a failure is treated as success. The password is saved under an empty preference key. The "no permission" reply is not handled, and its case falls through to the wrong branch. The empty-verification-code toast and the password-length error show blank text. The device-info request sends the member id under an empty parameter name. Registration should recognise a real "ok" reply and save the credentials under proper keys. Users should see readable Chinese messages, and the backend should receive the member id under its expected name.

Right now `isSuccessful` compiles an empty pattern and calls `find()`. An empty regex matches at position zero of any string, so every reply counts as a successful login. The code then stores the user name and password, marks the user logged in and calls `requestMyPodin()`, even when the server returned an error. The else-branch tests `json.contains("") == false`. Every string contains the empty string, so that branch can never run. The password goes into `loginPrefs` under an empty key. The toast in `onSubmitClicked` and the `showError` call for a bad password length both show nothing. `paramMap` puts `memberId` under an empty key. All of these come from string literals that are empty where real values belong.

The fix is to put the intended values back. Success becomes a case-insensitive "ok" pattern, the same token the related register and order screens test for. That screen uses `equalsIgnoreCase("ok")`, so I keep this check case-insensitive as well. I use `[oO][kK].*` with `find()` rather than the `^ok` anchor the order screens use. The reply here is also handed to `LoginState.setLoginName`, which may carry more text after the token. The unanchored form does allow a reply that merely contains "ok" somewhere to pass, so that needs a look against the real replies. The permission check becomes "无权限". The toast becomes "验证码不能为空", and the length error becomes "密码长度6-18位", matching the 6–18 bound the condition already enforces.

Other code reads these values, and I still need to check it. Whatever reads the stored password probably expects the key "pwd", so the login and restore code should be checked for that exact name. The server probably expects "MemId" next to "UserName" and "UniqueIdentifier", and that needs confirming against the other callers of that endpoint. The dialog title and the positive button label are still empty strings, and this change does not fill them in.

A test should check several things. Replies of "ok" and "OK" should count as success. A plain error text should not, and it should reach the message dialog. A reply containing "无权限" should skip that dialog. After success, "pwd" in the preferences should hold the Base64-encoded password.